The startup screen handles auto-login, the first-run activation notice, the launch count and the 15-day login window. It talks to the shared user preferences through accessor names that do not match the ones the login screens and the home screen use for the same values. So the login time, cookie, status flag, platform, bindings and session state that one screen writes may not be what the startup screen reads back. The startup screen should read and write exactly the same stored values as the rest of the app, so that auto-login, logout and routing stay consistent after a fresh login.

Right now the startup activity works with the shared preferences object through its own vocabulary. It checks isFirstActivation before sending the activation notice. It bumps a launch count through getLaunchCount and setLaunchCount. It measures the 15-day window, 1296000000 ms, against getLastLoginTime and reads the auto-login record from getAutoLoginInfo. On logout it calls clearSession and then save. After a successful auto-login it writes setStatusFlag, setLoggedIn, setLastLoginTime, setPhone, setQq, setWeixin and setWeibo, and it moves a "login fail count" into a "last" slot. The login screens write the same facts under different names again: setLoginTime, setAccountFlag, setLoggedIn, and setLoginPlatform in one screen. Any value written under one name and read under another is probably a mismatch. The most worrying case is the cookie time, because a mismatch there decides whether the user gets logged out.

I could add alias methods to the preferences class so every caller keeps its current name. That would pile more names onto the same keys and keep the confusion alive. I'd rather settle on the names the other screens are moving to and have the startup screen call them. Those names are isFirstRun/setFirstRun, getLoginNum/setLoginNum, getCookieTime/setCookieTime and getLoginCookie. The status flag becomes setFirstLoginFlag and the logged-in state becomes setLogin. The bindings become setPhoneBind, setQqBind, setWxBind and setXlBind, and the platform becomes setPlatform. The pending count moves through getLiveRoomRedNum into setLsRedNum and is then zeroed. Logout becomes logout followed by clearLoginInfo, and the login helper field is loginHelper. The login screens call clearLoginInfo where they used refresh and sync, so the startup screen should match that.

The server-state check needs care. Both isServerStateChecked/setServerStateChecked and the old setLoginFlag(false) map onto the same pair, isStartAppSuccess/setStartAppSuccess. That makes the flag serve two roles. The server-state callback sets it to true when the code is 0. The successful auto-login branch sets it to false. So after one successful auto-login the next connect will probably go through the server-state request again and not route directly. I need to confirm that is the intended meaning of the flag before relying on it.

Some behavior should stay exactly as it is. The first-run flag is still cleared before sendStartNotice, so a failed notice is not retried. incrementLaunchCount is still called only from the successful auto-login branch. A status flag of exactly 1 is stored as 1, and anything else is stored as 0. The pending count is transferred only when it is positive. The cookie time is refreshed on every successful auto-login, which restarts the 15-day window. A clock set backwards still gives a negative gap and counts as recent. A blank auto-login record still takes the not-logged-in path.

Beyond this file, the other login screens and the home screen are changing to the same names. I still need to check the preferences class for every accessor I call, including logout, clearLoginInfo and the bind setters. I also need to find any remaining callers of the old names elsewhere, which should now fail to compile. The comment "登录失败次数" beside the red-count transfer no longer describes the value and should probably be revisited.

A test should log in through a login screen and then run the startup path. It should assert that the cookie time written at login is the one registerModelTypes reads. A gap just under 1296000000 ms should auto-login, and one at or above it should log out. The activation notice should fire once across two launches, and the launch count should rise by one per successful auto-login. After logoutAndExit, the login cookie should read back as blank. Finally, it should pin down how the start-app-success flag behaves after a successful auto-login followed by a reconnect.